The three user-list adapters (artists, users, user actions) subclass the same base adapter but each names its overrides, callbacks and layout method differently. That makes them hard to keep consistent and easy to get wrong. All of them should follow one shared contract so behaviour and naming line up.

Right now ArtistAdapter overrides getLayout, onFollowClicked, onUserClicked and setUser, and calls dispatchOnFollowClicked and dispatchOnUserClicked. UserAdapter uses the same names. UserActionAdapter uses getLayoutRes, onItemClicked, bindItem and notifyUserClicked instead. Each adapter hands the base constructor the user-click listener first and the follow listener second. Since the base adapter is being reworked around one contract, I bring every subclass onto it: getItemLayout, onUserSelected and onUserAction, delegating to handleUserSelected and handleUserAction, and a protected bindUserView. The base constructor now takes the follow listener before the click listener. I keep each subclass's own public constructor order so existing callers don't shift.

Both listeners have compatible-looking types, so the swapped super arguments are the main risk. A test should check that tapping a row reaches the user-click listener and tapping follow reaches the follow listener. For artists it should also check that bindUserView always shows the follow button. The fragments also have to switch from setItems to setUsers, and UserActionAdapter moves to the user() and id() accessors.